Several places in the file-handling utilities carry redundant conversions: resource strings cast to String even though they already are strings, a substring wrapped in String.valueOf, and a name filter cast to FilenameFilter before being handed to listFiles. This noise makes the signature-choice spinner setup, the delete dialog title, the .pk8 key check and the sibling-file lookup harder to read and draws lint warnings. Please tidy these spots so the code states only what it needs, with exactly the same behaviour: same labels, same titles, same file checks.

Right now the signature spinner builds its "default signature file" label by casting the result of context.getString to String before appending " (" plus AppSettings.defaultKey plus ")". That happens in both branches: when params[1] is not 2, where the label goes at index 1, and in mode 2, where it goes at index 0. The delete dialog title applies the same cast before appending the count, and the .pk8 branch wraps a substring of the absolute path in String.valueOf before adding "x509.pem". None of these change anything. getString already returns a String, and substring never returns null, so String.valueOf only passes it through. The sibling lookup casts a new FileUtils.NameFilter(path) to FilenameFilter before calling parent.listFiles.

My plan is to drop each conversion and leave the expressions otherwise identical. I don't want to restructure anything here, for example by pulling the repeated default-signature label into a shared variable or by changing how the pk8 certificate path is derived. The point is a readability cleanup with no behaviour change, and mixing in refactors would make that harder to verify.

The one spot that needs care is the FilenameFilter cast. File.listFiles is overloaded for FilenameFilter and FileFilter. If NameFilter implemented both interfaces, removing the cast would make the call ambiguous and it would stop compiling. I need to look at NameFilter's declaration. It probably implements only FilenameFilter, in which case the cast is pure noise and overload resolution picks the same method. The null check on siblings stays as it is, so a folder that can't be listed still counts as having no sibling. String concatenation with a possibly null defaultKey behaves the same either way, since the casts never touched it. Nothing outside this file should need to change.

For verification, compiling cleanly is the main gate, along with confirming the listFiles call still resolves to the FilenameFilter overload. A test should pin down a few things. The spinner labels must be unchanged in both modes, including the index shift for mode 2. The delete title should show " (n)" only when more than one file is selected. A .pk8 file without a matching .x509.pem must still fall through to openFile. The sibling check must still return false when listing fails.